The stripe synchronization helper no longer builds against the updated graph and context interfaces. Several methods it calls have been renamed: the graph's node-removed listener registration, the per-context listener hooks, the graph's node enumeration, the per-node component lookup, and the owner accessor on nodes and tables. The helper should use the current names and keep exactly its present behaviour: the same listeners attached and detached at the same moments, the same reference counting, and the same stripe lookup. This matters because selection code that depends on the helper is being moved to the same interfaces.

Today the helper hooks three kinds of events. On the graph it attaches a node-removed listener when a graph is set and detaches it from the previous graph. On each registered GraphContext it attaches a stripe-removed listener and a label-removed listener the first time the context is seen, tracked by a reference count in nodeRefCounts. It detaches both once the count drops to zero or below, and again in dispose. findStripe walks the graph's nodes to find the one whose component is the given context, and the two removal handlers resolve the owning context from the entry's node or from the table.

Every one of those calls goes through a method that has been renamed on the interfaces. The graph's add and remove listener pair is now named for node removal specifically. The context exposes its stripe-removed hook as a node listener and its label-removed hook as an entry listener. Node enumeration is now getNodes, component lookup is lookup, and getOwner on nodes and tables is now getLookup. Nothing about the semantics is meant to change, so this is a one-to-one migration of call sites, not a redesign.

The most delicate point is removal. The helper never keeps the listener chain it adds. It builds a fresh one with createStripeRemovedListener, createLabelRemovedListener or createNodeRemovedListener, using the same owner and key, and passes that to the remove call, relying on the chains comparing equal. So each add and remove must land on the matching pair of the new API. The stripe-removed chain goes to addNodeListener and removeNodeListener, and the label-removed chain goes to addEntryListener and removeEntryListener. If I crossed them, the code would still compile wherever the listener types happen to fit, but removal would silently miss and leak a listener on every context. I'll go through the registration path, the zero-count path, and dispose together so all three stay in step. The same applies to the graph listener in the graph-change path and in dispose.

I'm not touching control flow. findStripe still breaks out after the first node when Canvas.checkFlagB() is false. dispose still returns after the first context when Canvas.checkFlagA() is true. A null graph still leaves the reference count at 1 with no stripe mapping. Those behaviours deserve their own look, but mixing them into a rename would make both changes harder to review. I also keep the null checks on old and new graph, and the node != null guard in onStripeRemoved, as they are.

The selection class that uses this helper is moving to the same vocabulary. It uses getLookup instead of getGraphContext, contains instead of isSelected, and the renamed container and label-builder accessors. Whatever else still calls the old names will probably need the same treatment, and a project-wide build will point those out. I should also confirm that getLookup on a node entry's node and on a LabelNode returns a GraphContext, as the handlers assume.

Tests should pin down symmetry rather than names. Registering a context twice and unregistering it twice should attach the context's listeners once and leave none afterwards. Removing a label or a stripe that passes the filter should unregister the context. Switching graphs should leave no node-removed listener on the old graph. After dispose, firing events on a previously registered context or on the graph should not reach the helper. findStripe should still return the node whose lookup yields the context.